Fragment-argument parsing for the update-gender screen relies on a key-check helper from a Compose locals package, and other args classes use differently named helpers for the same job. I want one shared, clearly named bundle check, so optional arguments behave the same everywhere.

Today `UpdateGenderFragmentArgs.fromBundle` calls `LocalProvider.hasKey` from `app.compose.locals`. It reads `gender` only when that check says the key exists, and otherwise leaves it null. `VideoFragmentArgs` does the same for `feedId`, but through `hasNavArgument` on a different `LocalProvider`. A bundle guard has no business in a Compose locals class, and two names for one step make the behaviour hard to trust. I'll route both through a single helper in `app.bundle` that does the whole first step. It checks that `bundle` is non-null and reports the parameter name "bundle". It sets the bundle's class loader from the args class. Then it returns `containsKey`. I prefer this to keeping either existing name, because neither says what actually happens.

Edge cases: a missing key must still give a null gender rather than an exception. A key that is present but holds null also ends up null through `getString`. The comment above the call still says `hasKey`, so it needs a look.

Tests should pin down three things. A bundle with "gender" returns that value. A bundle without it returns null. A null bundle fails with a null-parameter error that names "bundle".